The card adapters expose their width, focus and click callbacks only through Java-style setter methods. That reads awkwardly from the Kotlin fragments and differs from how other Kotlin code sets state. Callers should be able to assign these values as ordinary Kotlin properties, such as card width, with the same behaviour as today.

Today MyListFragment computes a card width of a seventh of the screen width, using integer division, and passes it to adapterMovies, adapterSeries, adapterKeepWatchMovies and adapterKeepWatchSeries. Each call goes through setCardWidth(). HomeFragment uses the same setter pattern for card width, setFocused(), setOnFocusChangeListener and setOnLastUpdateItemClicked. I am turning these into Kotlin properties on the adapters: cardWidth, focused, onFocusChangeListener and onLastUpdateItemClicked. Call sites then become plain assignments. I am not keeping an explicit setter function with a property alongside it, because it would make two ways to do the same thing.

Any custom logic in the old setters has to move into the property setters. Whatever the adapter did when the width was set, such as storing it for layout in onBind, probably must still happen. The "focused = position" assignments also still rely on notifyDataSetChanged where it was called before. Every adapter caller needs updating, including files beyond these two, which still need a check. A test should confirm that assigning cardWidth still gives the bound cards that width.